Screen-width checks are inconsistent across the app: the fullscreen ad image activity reads the width from a helper in a different package than the rest of the app uses. It should use the same shared app-wide screen width, so the black-background decision stays consistent with the other screens.

Right now the fullscreen ad activity compares the drawable's intrinsic width against DeviceScreen.width from app.base.util. It logs both values and sets a black background on the image view when the image is narrower. The conference start screen and the update service are moving to Global in me.elrania.app.im.util, which provides WidthPixels and TimeOut. So this activity is one of the places that should read the screen width from the same place. I'm swapping the import and both uses, in the log message and in the comparison, to Global.WidthPixels. I'm not adding any new width lookup of my own.

The logic stays as it is. A strict less-than still means an image exactly as wide as the screen gets no black background. A drawable with no intrinsic size reports -1 and still gets blackened. A test should pin both cases and a narrower image against a known Global.WidthPixels. I still need to check where WidthPixels is filled in, so it isn't zero when this runs.